Across the activities, the private method named initHockeyApp has nothing to do with HockeyApp. It binds views, and in the community screen it loads the community. The misleading name confuses anyone reading onCreate. Each method should carry a name that says what it actually does.

In CommunityActivity, onCreate calls initViews first and then initHockeyApp, but only when a network is available. Otherwise it shows the no-internet state. The body of initHockeyApp shows the community from the intent when it has items, and otherwise fetches one for the product while the loading dialog is up. It has no tie to any crash-reporting SDK. The name probably lingered after such code was taken out. Most other activities use the same name for plain view binding, so there the natural name is initViews.

CommunityActivity already has an initViews, so renaming into that name would collide. I'm calling this one loadCommunity to match its doc comment. The comment in onCreate that mentions initHockeyApp needs the same update, as do comments elsewhere, such as those in TermsActivity and OpenSearchListActivity. Since these methods are private, only same-class callers change. A search for leftover initHockeyApp references still needs doing. Behaviour should stay identical, so a build plus a check that call order in onCreate is unchanged is enough.